When a home tab's first request fails, the tab shows the error view with a Retry button. Pressing Retry after the backend recovers does not bring the tab back: the error stays and no rows appear. Retry should load the tab's rows again, so a user can recover from a transient failure without leaving the tab.

In HomeViewModelV2, `loadNext()` is written for paging. It returns when the source says there is no more data and otherwise fetches the next page. My reading is that Retry ends up calling `loadNext()`, though that wiring still needs a look. If the tab's first load failed, there are no source lists to page from, so the call does nothing useful. The fix I want is a guard at the top of `loadNext()`: when `hasSourceLists()` is false, call `loadTabDetail()` and return. A separate retry path in the view would also work, but the guard sends every caller that hits an empty tab back through the normal first load. A tab that already has rows keeps the paging behaviour unchanged.

The test extends the existing error case in HomeTabPageTest. After checking the error view and the "Retry" label, it restarts BackendServer on the same port and clicks Retry. After a settle, it asserts that the error view is GONE and that `rowsAdapter` has at least one row. I'll also update the class comment to say that Retry loads the tab.